The code that styles the selected and unselected tab or option loads its fonts through a call that only exists from API 26. On older Android versions that the app still supports, this crashes or fails when the selection is styled. Selection styling should work on every supported API level and look the same everywhere.

Right now the StyleUtil method that marks one option as active and the other as inactive tints their icons and text with navyblue and cinza_hint_edt_text. It then sets their typefaces through activity.getResources().getFont, using source_sans_pro_semibold for the active one and source_sans_pro for the inactive one. A comment even admits that Resources.getFont needs API 26. On any device below that, the call is simply not there, so the selection styling breaks. I don't want to guard the call with a version check. That would leave older devices on the default font and the look would be inconsistent.

ResourcesCompat.getFont takes a Context and a font resource id and loads the same font resource on older versions too. The file already relies on androidx compat helpers like ContextCompat. I only need to import ResourcesCompat and swap both calls, then drop the comment, which no longer applies. Everything else in the method stays as it is, including the colors. ResourcesCompat.getFont can probably return null if the font fails to load. In that case setTypeface falls back to the default, which is acceptable. Other direct getFont calls in the project may be worth a look. A test should run the method on an emulated API below 26 and check that it doesn't fail and that both text views get a typeface.